The stock pool "win" screen misbehaves when data is reloaded or fails to load. When the user switches between the model and increase tabs, or returns to the screen, the old rows stay visible because the list is emptied without the list view being told. When parsing fails or the quote reply comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning. Replies arriving after the screen is gone, or with more entries than the list holds, can crash it. The screen should always show an accurate list, end its loading state, and survive late or mismatched replies.

Right now `tempBeanList` is cleared in three places: on the switch to the model tab before `StockPoolHttp.getWinBsData`, on the switch to the increase tab, and in `onResume`. In none of them is `mAdapter` notified. The adapter probably wraps `tempBeanList` directly, so the ListView keeps drawing stale rows until some later notify. A ListView whose backing list shrinks without notification can also throw when it tries to bind a position that no longer exists. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. That keeps the existing choice of clearing before the request, so rows from the other model never show while the new data loads.

The loading state is the second problem. In the response handler the `JSONException` catch only prints the stack trace, so `progress` stays visible and the pull-to-refresh never completes. The no-data branch hides `progress` but also leaves the refresh pending. The empty-quote branch of `getStockSimpleDone` doesn't even hide `progress`. In each of these terminal paths I'll hide `progress` and call `mListview.onRefreshComplete()`. In the catch I'll also notify the adapter, because the list may be partly filled or already cleared at that point. I'm not guessing at a fallback layout for a parse failure. The empty-data branches already switch to `noDataLayout`, and I'm leaving that as is.

Third, `getStockSimpleDone` and `getDDEDone` pair the reply with beans by position and loop to `list.size()`. The comments already assume the reply never holds more entries than `tempBeanList`. That assumption breaks easily, because the list can be cleared by a tab switch or `onResume` while a request is in flight, and then `tempBeanList.get(i)` throws. Bounding the loop by both sizes is the minimal guard. It doesn't fix a misaligned reply, but it stops the crash. Dropping stale replies with a request tag would be more thorough, but it would need changes in `StockHelper` that I don't want to take on here.

Fourth, `mContext` is static and is handed to `StockHelper.mHandler.setStockPoolWinActivity` before each chained request. After the screen is destroyed, a late reply can still lead into `getDDE` or `getStockSimple` with a dead activity. I'll clear `mContext` at the end of the method that stops `mthread`, which also sets `mthread = null`. I'll only clear it when it still equals `this`, so a newer instance that has already set itself isn't wiped out. Both static request helpers will then return early when `mContext` is null. The existing `0 != list.size() && null != list` order still dereferences the list before the null check. I'll leave that ordering alone for now, but it deserves a look.

Some things need checking rather than assuming. I should confirm that `onRefreshComplete` is harmless when no refresh is in progress, and that the handler doesn't call back on a null activity reference elsewhere. I'm assuming the adapter is bound to `tempBeanList` by reference, and I should verify that. If it holds a copy, these notifies do nothing useful.

Tests should cover four things. After each tab switch and in `onResume`, the list view shows zero rows right away. A malformed JSON reply and an empty quote reply both leave the spinner hidden and the refresh completed. A quote or DDE reply longer than `tempBeanList` doesn't throw. A reply that arrives after the screen is destroyed issues no further request.